The comments in AdRecommendFragment describe params "page" as the last requested page and say eventData page_index "mirrors" it. That misleads anyone changing the pagination logic. The comments should say "page" is the last loaded page and that page_index is a copy taken in each branch.

fetchDecorationCases saves params "page" into previousPage before anything else. On refresh (action 17) it shows the spinner and restarts at "1". Otherwise it parses "page" and adds one, falling back to 1 if parsing fails. Saving previousPage suggests the value is probably put back when a fetch fails, so "page" ends up holding the last page that actually loaded, not the last one asked for. The field comment and the comment in the next-page branch say "requested", which would lead a reader to expect that a failed load of page 4 leaves "4" behind. I still need to confirm the rollback in the response handling before relying on this.

"Mirrors" also implies page_index stays in sync with "page". It is really a copy made in each branch when the request is built, and it will not follow a later rollback. So I only reword the comments and leave the logic alone. A test should pin down that after a failed next-page load the following attempt asks for the same page again, and that refresh always sends "1".